The job DAO and its hand-written implementation are typed against JobEntity and PendingJob. The Room entity classes for the JobTable and JobTempRecords tables live in com.cylatec.vts.Voila.JobRoomDatabase under the names JobTable and JobTempRecords. Because the types don't match, the data layer probably fails to compile or bind. Every insert, query and delete signature should use those two entity classes, so job rows and pending temp records can be stored, read and removed through the DAO.

Today JobDao declares its methods with JobEntity for the JobTable queries and PendingJob for the JobTempRecords ones. JobDaoImpl mirrors this in its EntityInsertionAdapter and EntityDeletionOrUpdateAdapter fields and their bind methods. The entity classes in the JobRoomDatabase package are named JobTable and JobTempRecords, after the tables they map. The DAO's type names therefore point at classes that don't line up with them, and I have to reconcile the two. I'd rather make the DAO follow the existing entity classes than rename the entities. Renaming them could change what Room derives as table names, and the query strings already hard-code JobTable and JobTempRecords.

The fix is to import both classes from com.cylatec.vts.Voila.JobRoomDatabase into the interface and switch every parameter, return type and List element type over. The query strings stay untouched. The same swap has to happen in JobDaoImpl: the three adapter generics, both insert bind methods, the delete bind, and the comment that mentions the record type. The column binding order in the adapters shouldn't move. Callers elsewhere that build or consume JobEntity or PendingJob objects probably need the same rename, and I still have to check them. One separate matter is that insertTempRecord carries @Delete and is documented as a removal. Its name doesn't match that, and it deserves its own look rather than being folded into this rename.

A test should pin the round trips. Insert a JobTable through insertJobs and get it back with findJobByTag and findJobsByRoute. Insert JobTempRecords through insertTempRecords and see them in findAllTempRecords. Then pass a record to the @Delete method and confirm the row with that id is gone.